The static field on GameState that holds the currently controlled player character is called soundPlayer. The name has nothing to do with audio. It is the party leader that MapManager assigns from its heroes array, and it is read for state, facing, ladder flags, jump prompts, boss form and position by the map, the HUD, input handling and ladder checks. Anyone reading collision or HUD code takes it for an audio object. I want the field renamed everywhere to a name that says it is the active hero, with no change in behaviour, so this code is readable and safe to edit.

The field's meaning is clear from how it is used. MapManager sets GameState.soundPlayer = this.heroes[index] when the leader changes, and the comment beside that line already says the HUD, traps and input all read it. The GameMap methods isJumpable, isPassable, the ladder and climbing check, the trigger-area handling and the draw path branch on its state (for example 30, 54, 28, 51, 14 and 11) and on its facing (2 or 3). The climbing check also writes jumpRightReady and jumpLeftReady on it, and Hero reads those flags back to draw the ladder jump prompts. Nothing in any of these places involves sound, so the name is the only thing wrong.

I'm renaming the field to GameState.hero. It matches the Hero type and the heroes array it is taken from. A lighter option would be a comment on the declaration, but every call site would still read as audio, and the doc comments in GameMap and Hero would keep repeating the wrong name. A getter or second alias would leave two names for one object, which is worse. A plain rename keeps every access a direct static field read, exactly as now, so there is no risk of behaviour drift.

The rename has to cover every reader and writer in one pass, because the old field won't exist afterwards. That includes GameMap, Hero, MapManager, MyGameCanvas and the static ladder helpers that index map.tileTypes with the hero's tileY and tileX. It probably reaches further files too, since the field is read widely. The declaration in GameState must change as well. Comments and Javadoc that mention the old name need updating, such as the isJumpable doc, the updateMode note that the flag toggled lives on the shared field rather than on this instance, and the slope-snap comment. MyGameCanvas's comment still calls it "the sound player", so I'll reword that too. After the edit I'll search the whole project for any remaining soundPlayer reference, because reflection-free Java only catches misses at compile time and stray comments won't be caught at all.

Watch for anything that really is audio-related and might share the name, such as a local variable, another class's member or a resource key. Those must not be swept into the rename. I'll check each hit instead of replacing text blindly. Hero also uses this.state and this.tileX alongside the shared field. updateMode deliberately toggles inBossForm on the shared field, not on this. I'll keep those distinctions exactly as they are, because merging them would change behaviour.

No logic changes. The conditions, tile-type comparisons and facing checks stay identical, and so do the bounds in isJumpable (row at least 4) and isPassable. I won't touch the odd redundant test in isPassable, where tileTypes == 6 is already covered by the earlier branch, because that is outside this task.

For verification, the build must compile with no reference to the old name. A quick behavioural check should confirm that the party leader switch still drives movement. That means ladder jump prompts appear when a type 7 tile is beside the hero, trigger areas still fire only with the right facing, and the pause handler still sets state 0 or 15 based on the tile under the hero. Comparing these against the current behaviour pins down that the rename changed nothing observable.